Google Pay outage status is tracked as a single flag, so a successful init-params fetch clears any outage, even one reported for another reason. Init-params availability should be tracked on its own, so one source of outage doesn't overwrite another.

Right now the init-params fetch runs inside apiProcessor.get with RetryConfig.IMPORTANT. On success it sets isOutage to false on the outage state, logs, and emits sdkParams. On an HttpException with HTTP_UNAVAILABLE it sets isOutage to true and falls back to the cached _initParams.value. Any other HTTP code is rethrown. Because isOutage is one shared flag, a good params response wipes out an outage that something else may have raised. A 503 here also can't be told apart from other outage causes.

I want the state to carry a params-specific flag and have this fetch touch only that flag. Whatever reads the state can then combine the flags. The update still goes through outage.update with copy, so other fields are kept. I still need to check the state type and every reader of isOutage, and update them so the overall outage is derived from all the flags. The datadog messages can stay as they are. Tests should cover three cases. A 503 sets only the params flag and returns the cached params. A success clears only that flag and leaves an outage raised elsewhere in place. A non-503 error is rethrown without changing the state.